The media scan has three problems. First, a video counts as hidden whenever its path appears anywhere in the stored hide list. So hiding one file can also hide a different file whose path is a substring of a hidden entry. Second, a failed metadata read can leave a native retriever unreleased. This happens when a duration comes back null or unparsable, or when the data source cannot be set. Third, an audio folder's song count misses the song that created the folder. Hiding should match exact files, every retriever should always be released, and audio folder sizes should be correct.

In the video query loop and in the file-system video scan, the hide check calls `hideList.contains(...)` on the whole stored string. The list is one string that joins hidden paths with semicolons, so this is a plain substring search. A path like `/x/clip.mp4` counts as hidden if `/x/clip.mp4.bak` is in the list, or if it appears inside any other entry. I want exact membership. The simplest fix is to split the string on `;` and check the path against the resulting entries with `Arrays.asList(...).contains`. That keeps the existing storage format, so nothing that writes the hide list has to change. A stored path that itself contains a semicolon would still split wrongly, but the format already has that problem. Empty entries from leading or trailing separators are harmless, because a real path is never empty. Both call sites must change together, or the two scans will disagree about what is hidden.

For video durations, the code creates an `FFmpegMediaMetadataRetriever` and calls `release()` only after parsing succeeds. The platform `MediaMetadataRetriever` fallback is used when the rounded duration is zero, and it has the same pattern. If `setDataSource` throws, or if `extractMetadata` returns null and `Long.parseLong` throws, control jumps to the outer `catch (Exception ignored)` and the retriever is never released. Across a large scan that means many leaked native handles. I'll wrap each retriever's work in its own try/finally so `release()` always runs. The outer catch stays, so failures are still swallowed and the duration check later in the loop still decides whether the video is kept.

Because each block now scopes its own variables, the fallback declares its own `durationStr`, `d` and `seconds` instead of reusing the FFmpeg ones. The rounding stays as it is: whole seconds, plus one more if the remainder is over 200 ms. So values under that threshold still give zero and still fall through to the platform retriever.

The audio scan reads duration, album and artist through FFmpeg. `setDataSource` sits outside any inner try, so a failure there skips `release()`. An exception from the album or artist extraction does the same. I'll move `setDataSource` and all three extractions inside a try whose finally releases the retriever. The existing inner catch around the duration parse stays, so a bad duration still leaves album and artist readable.

On folder sizes, `matchAudioFolder` is always called with `false`, and each later song matched to an existing folder bumps its size. The folder built for the first song never counts that song, so every audio folder is one short. I'll increment `folder.size` when a new folder is created. This has to happen after `store.saveFolder(folder)`, where the folder id is set, and before the folder is added to the list. I still need to check whether the size persisted by `saveFolder` matters, or whether the in-memory folders are written again later. If the store is the source of truth, the increment may have to come before the save. The comment that says the first song's folder keeps its constructed size needs rewording too.

Tests should cover the following. With a hide list containing only `/a/b.mp4.bak`, the file `/a/b.mp4` is not hidden, and `/a/b.mp4` itself is hidden when it is listed among other entries. A folder holding one audio file reports size 1, and one holding three reports 3. A mocked retriever that throws from `setDataSource`, or returns a null duration, is still released exactly once, and the scan carries on to the next file.